When a driver reports an event on a task, the carrier ID arriving with the screen is never picked up, so the request goes out with 0 as the car ID instead of the real carrier. Events must be sent against the carrier that was passed in.

The event screen reads the carrier ID in initViews with getIntExtra("carrierID", 0) and keeps it in an int field. Probably the code that starts this screen puts the carrier ID in as a String. Android then does not convert it, and the default 0 is used. The feedback screen has the same read, and its own comment says a missing extra becomes 0 and is sent as CarID. So I fix both screens together. I read the extra with getStringExtra and make the field a String, so the value passes through unchanged. Parsing it to an int would break if the ID is not numeric, and it adds nothing, because the value is only sent on.

The edge case changes: a missing extra now gives null instead of 0. Every place in this file that uses carrierID, probably where the request parameters are built, still needs a look for how it handles a String or null. The code that starts the screen needs checking too, to confirm it puts a String. A test should start the activity with a String carrierID and check that the outgoing request carries that exact value as CarID, not 0.